Several locals and parameters in the image and utility helpers have vague names like `imageFile`, `tempOrientation`, `save`, `temp`, `tempActivity` and `tempBitmap`. These names hide what the values are: an EXIF reader, a raw EXIF orientation tag, a success flag, a message `what`. That makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `ImageUtils`, the orientation code builds an `ExifInterface` and calls it `imageFile`, which suggests a file. It reads `TAG_ORIENTATION` into `tempOrientation`, with -1 as the missing-tag marker, and then switches on it. `saveBitmap` tracks the JPEG compress result in `save`, which reads like a verb, not a result. I'm renaming these to `exif`, `exifOrientation` and `saved`. The names then match what the nearby comments already describe: a missing tag leaves 0, and the method returns false when the file can't be opened or compression fails.

This is a rename only. Every use inside each method has to change together: the -1 check, the switch, the early return in the FileNotFoundException catch, and the final return. Otherwise the code won't compile or a stale name lingers. I'm not touching control flow, the quality of 100, or the handling of exceptions, even where those could be tidier. Mixing behaviour changes into a naming pass would make the review harder. The same treatment goes into `Utility` (`activity`, `bitmap`, `bound`, `what`, `handler`) and probably other files. Parameter renames don't affect callers in Java. Existing tests of orientation mapping and `saveBitmap`'s return value should pass unchanged. That, plus a clean compile, is the check.